SSDP discovery no longer compiles. The receiver and filter jobs it launches are built with arguments that no longer match what their classes expect, or are not accepted as coroutine blocks. Discovery needs to build again so that the sender, receiver and filter all start as before.

In SsdpDiscovery, scope.launch starts three jobs. Two of them, StateMachineLambda and MultiTaskCoroutine, are passed as the block argument. Other classes in the project are being changed to extend suspend function types and to take an extra nullable Continuation parameter in their constructors. StateMachineLambda probably takes that extra slot too, so the call needs null between the channel and the trailing 6. Neither object is probably typed in a way launch accepts, so I cast each to suspend CoroutineScope.() -> Unit.

I leave the sender, which is MultiStateCoroutine with its 28, as it is, and I leave the channel capacity of 64. Those already compile. The cast is unchecked, so it only works if the classes really implement a one-argument suspend invoke over CoroutineScope, and I still need to check that in both classes. A test should confirm that discovery starts all three jobs and that packets still flow from the receiver through the channel to the filter.